The exit dialog in MainActivity_02 never runs its on-show behaviour. The show listener is registered only after the dialog is already shown, so whatever it is meant to do at display time never happens. It should fire every time the dialog appears, including the first.

Inside the dialog's setup block, the code requests FEATURE_NO_TITLE, calls show(), and then styles the buttons with getButton, because AlertDialog only creates them once it is shown. The show listener is attached only after that styling, well after show() has already run. Since show() is what fires the listener, DialogShowListener misses the first display.

The fix is to register the listener just before show(), next to the window-feature request, which already has to come before show(). The button colouring must stay after show(), because getButton would return null earlier. The cancel listener can stay where it is, since cancelling happens later. I'll add a short comment so the ordering isn't undone again. A test should show the dialog once and assert that DialogShowListener's effect happens on that first show, and that the buttons still get colorAccent.